The camera focus tip in the live show gets stuck. Once the consecutive click count nears constTipsCount, every later check shows the tip right away. The tip should show once at that threshold, and after that the normal timed-window logic should decide.

In checkIsShowTip the early branch fires when config.constTipsCount - 1 <= state.constClickCount. It sets showTipFlow to true and returns without touching the count. The comment spells out what follows: with constTipsCount 3, the first two calls raise the count to 2, and every call after that returns true here. Because the count never moves past that point, the branch stays taken forever and the timed window further down is never reached.

I'll change the comparison to equality and increment constClickCount inside the branch. Now the third call shows the tip once and pushes the count past the threshold, and later calls fall through to the timed window. Just adding the increment while keeping <= would not be enough, because the branch would still match every later call. A test with constTipsCount 3 should check that the third call sets the flow to true, that the count becomes 3, and that the fourth call takes the timed path. I still need to check how the count is reset elsewhere so the cycle can start again.